The playlist manager has three problems. When a loader fails without throwing an exception, the status is left unset, so nothing records the failure. When a template playlist is expanded, AudioService is handed the template rather than the expanded playlist, while the manager's static current playlist is the expanded one, so the two disagree. And templates that leave out titles, descriptions or track types crash during expansion. A silent failure should be reported as a loading error, AudioService should see the expanded playlist, and these optional arrays should be allowed to be missing.

In the loading path, when the loader is ready, the code fetches the playlist, sets FRESH and notifies AudioService. Otherwise it does nothing, and the comment says cancellation and a silent failure are treated alike: no status, null returned. The caller then either checks for cancellation or sends the not-loaded broadcast. That leaves a failed load with no status of its own. I will add a branch that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation still sets nothing, so the caller's cancellation check keeps working. I also need to update the comment to match. I should confirm that the not-loaded broadcast in the caller does not depend on the status being unset.

In expansion, the code always calls resources.getStringArray on titlesResId, descriptionsResId and trackTypesResId. A template without one of these resources would have an id of 0, and the lookup would probably throw. I will guard each lookup so that an id of 0 gives null. Only the files array stays required. The expander code that uses these arrays still needs a look, to make sure it handles null and does not just move the crash further along.

Also in expansion, AudioService.onPlaylistExpanded receives currentPlaylist, which is the template, even though the expanded playlist is what becomes current afterwards. I will pass playlist instead, so AudioService and the manager agree. I will rewrite that comment too. Tests should cover four things: a loader that fails without an exception ends with ERROR_LOADING; a cancelled load leaves the status untouched; a template that omits the optional arrays expands without an exception; and AudioService receives the expanded instance.